When Lua asks the app for the money type or for the show-button config, the answer can be stale. The handlers hand the work to the UI thread and return at once with the stored value, before the UI thread has updated it. So Lua may get the previous locale's currency or an out-of-date more-pay setting. These calls should return the value the UI thread has just computed. The tests should call from a background thread, as Lua does.

Today HandleAgentGetMoneyType and HandleAgentGetShowButtonConfig post a Runnable through app._activity.runOnUiThread and then return AppActivity.moneyType or AppActivity.isShowMorePay straight away. Called from the GL thread, runOnUiThread only queues the work, so the return can run before the UI update. The code's own comments admit this. The current tests call callAgent on the main thread. There runOnUiThread runs inline, which hides the race, and the zh-rTW test passes only under that accident.

I'll add a helper on AppInterface, runOnUiThreadAndWait. It wraps the Runnable in a FutureTask, posts it with runOnUiThread, and blocks on get() until it has run. Both handlers switch to it. get() also throws an ExecutionException wrapping anything the Runnable throws, which fits handle() already being declared to throw Exception. Waiting on the UI thread's own call stays fine, since runOnUiThread runs the task inline before get().

In the tests, a helper runs callAgent on a new thread inside a FutureTask. It idles the main Looper while waiting, so the posted work actually runs under Robolectric. Then it returns the result. The money-type test should show the value follows the locale within a single test: "1" by default, then "0" after RuntimeEnvironment.setQualifiers("zh-rTW") and re-running start(). The more-pay test should go through the same background path for both the open and closed settings.